Several listener helpers wired up in the main activity have names that do not say what they serve. The OK buttons of the about dialog and the welcome dialog use dismiss listeners whose single-letter names are unclear, and the two motion-sensitivity seek bars use listener names that do not clearly tell the "turn screen on" bar apart from the "keep screen on" bar. Give each listener a name that matches the dialog or seek bar it handles, so the wiring is readable, with no change in behaviour.

Right now the about dialog's OK button gets a DismissLDialogListener and the welcome dialog's OK button gets a DismissMDialogListener. The "L" and "M" in those names say nothing about which dialog each one closes. The seek bars are muddled too. bindSensitivitySeekBar, which handles the turn-on-by-motion bar, attaches MotionSensitivityListener. bindKeepSensitivitySeekBar attaches KeepSensitivitySeekListener. I want the names to follow what each listener is for: DismissAboutDialogListener, DismissWelcomeDialogListener, SensitivitySeekListener for the turn-on bar, and MotionSensitivityListener for the keep bar. The readMoreButton keeps its MarketLinkClickListener.

The tricky part is that the name MotionSensitivityListener moves from the turn-on bar to the keep bar. That only works if the listener classes themselves, which live in other files, are renamed so each body stays with the bar it already drives. The class that used to be KeepSensitivitySeekListener must become MotionSensitivityListener. The old MotionSensitivityListener must first become SensitivitySeekListener, so the two names never collide. If I change only the call sites in this activity, the two bars quietly swap behaviour. Each listener would then update the other bar's value text (turnOnSensitivityValueText or keepSensitivityValueText) and the wrong setting. I also need to search the project for any other references to the old names.

A test should move each seek bar on its own and check that only its matching value text and setting change. It should also check that the OK button on the about dialog and on the welcome dialog each still dismiss their own dialog. The dialog setup, the titles and the cancelable flags do not change.